Member search still returns members that have been soft-deleted whenever the query matches their full name. Deleted members should never appear in search results, whether they match by name or by phone, so users only see members who still exist.

The search query in MembersDao_Impl builds full_name from lastname and firstname. It filters with "full_name LIKE ... OR phone LIKE ... AND deleted_at IS NULL". In SQL, AND binds tighter than OR, so this reads as full_name matches OR (phone matches AND not deleted). A name match therefore ignores deleted_at completely, and soft-deleted members come back. The fix is to wrap the two LIKE conditions in parentheses so the deleted_at IS NULL check covers both. Both query parameters still bind the same search string, and the argument count stays at 2.

Since this is the generated implementation, the @Query on the MembersDao interface probably needs the same fix so a rebuild doesn't bring the bug back. A test should insert two members whose names match, soft-delete one, search through MembersLocalDataSource, and check that only the live member is returned.